Projects saved with the mirrored L-shaped room (shape type 2) are handled badly. In the project list their floor area shows as 0. When such a project is selected, the dimension fields are not filled in and the addition block is not turned on. The mirrored L shape should behave exactly like the regular L shape (type 1) for the area display and for loading the extra dimensions.

Today the adapter computes the floor area only for shape 0 (width*length) and shape 1 (width*(length - extraArea) + extraLength*extraArea). Every other shape leaves `width` at 0, so shape 2 lists with no area. The place where a project's values are read has the same gap. It reads `roomLength2` and `roomWidth2` into the extra values only when `shape == 1` and both strings are non-null, so a shape 2 project never gets its second dimensions. A mirror has the same area as the shape it mirrors, so shape 2 can simply go through the shape 1 branch in both places. I don't need a separate formula for it. The null check on the second dimensions still applies, so a shape 2 project with a missing `roomLength2` or `roomWidth2` keeps its extra values at 0.

The spinner controller has the same `shapeType == 1` test, and it needs the same widening so selecting a shape 2 project fills the four fields and checks `additionToggle`. Other places that branch on `roomShapeType` probably need a look too. A test should pin down that a shape 2 project with width 5, length 4 plus extra dimensions 3 and 1.5 lists 17, the same result the shape 1 example in the comment gives. It should also check that an unknown shape still lists 0.